The Kakapuete mob exists in the mod but does not spawn naturally anywhere. It should spawn as a monster in the congeled forest biome, and only there. Its spawn weight should be 9, with groups of 2 to 2. The dense forest must keep no monster spawns. This matters because players cannot meet the creature in normal play unless they use spawn eggs or commands.

The biome tests already check the surface builders and the climate settings of each biome, and then call func_242433_b().func_242562_b() to read a flag from the mob spawn info. Nothing in them checks which entities spawn where. I need the congeled forest's MobSpawnInfo to hold a MONSTER spawner for KakapueteEntity.entity with weight 9 and both group sizes set to 2. The work itself is probably in the congeled forest biome class, or in a biome-loading hook that adds the spawner. I still need to look at how that biome builds its spawn settings and whether the entity type exists by the time the biome is built. If the entity is registered after the biome is constructed, a direct reference could come out null, and then a later hook would be the better place.

The test should find the spawner in the congeled forest by entity identity. It should check the weight, field_76292_a, together with the min and max counts, field_242589_d and field_242590_e, in a single comparison, so a failure reports all three values. It should also confirm that the dense forest's MONSTER list is still empty, so the spawn does not leak into other biomes through some shared builder. That needs the imports for KakapueteEntity, EntityClassification and MobSpawnInfo.